The hotel building/room picker dialog can crash when the remembered room position doesn't exist in the rooms of the currently selected building. For example, a building has fewer rooms than the stored index. This can happen on opening, when switching buildings, or when pressing OK. The dialog should tolerate this case. It should skip highlighting a room that isn't there, and it should keep the dialog open on OK instead of failing.

The dialog keeps a room position in cancel_reason_id and a building position in indexs. It uses them in three places. During setup and again when the user switches buildings, it hands the building's getBuilding_rooms() to chooseItemAdapter and then calls selectRoom(cancel_reason_id). In the bt_ok handler it reads getBuilding_rooms().get(cancel_reason_id).getStatus() and closes only when the status is nonzero. Nothing checks that cancel_reason_id is below the room count of the current building. A stale position carried over from a building with more rooms, or one that doesn't fit an empty room list, makes get() throw. The same mismatch probably makes selectRoom misbehave.

I'll guard each use with a check that cancel_reason_id is less than the room list size. When it isn't, selectRoom is skipped. For OK, the bounds check joins the status test with a short-circuit "and", so an out-of-range position behaves like a zero status: the dialog stays open and no listener fires. Resetting cancel_reason_id on every building switch is another option. But the index is computed elsewhere in these blocks, and I don't want to change which room is preselected when it is valid. A negative index would still pass the check, so I should confirm it can't go below zero. Tests should cover a building with fewer rooms than the stored index, an empty room list, and OK with an out-of-range index leaving the dialog open.